Several flows that share one background-action helper misbehave. An imported word list is written to disk but never shows up in the vocabulary book index. When the newer remote dictionary catalog replaces the local one, the download list shows every entry twice. A failed download keeps holding its slot, so later downloads are refused as over the simultaneous limit. The catalog address cannot be configured. The helper also still points at the old player, messaging, search-bar and dialog components. All of these flows should work again on the app's current components.

This helper dispatches on `kind` and does a different job in each path. One path looks up pronunciation files. Others import a word list from a folder, reload the remote dictionary links database, react to a failed download, relay search-bar events to the fragment, and fetch the catalog when the server version is newer. Most of these still use the older component types: `PronunciationPlayer`, `Messenger.show`, `SearchBarEvent`, `DictListLoader`, `BaseFragment` with `WordListActions`, and a dialog `listener`. The surrounding code now uses `PhoneticPlayer`, `EventBus.alert`, `TypedEvent`, `DictInfoDownloader`, `ParentNotifyFragment` with `DictCategoryAdapter`, and `MessageDialog.buttonListener`, so I switch each path to those. The lookup logic stays the same. For each of the four types I clear the slot, try .mp3 and then .wav, and for each extension try the flat file and the first-letter subfolder, letting a later match overwrite an earlier one.

Next, the real bugs. The word-list import checks for a duplicate through `mainActivity().checkExist`, creates a `WordList`, imports into it and returns the count. Nothing registers the new book, so it never appears in the list. I switch to the fragment's `wordListStore` for both the duplicate check and registration. On a positive count I call `add(dbName, baseName)` and `updateDB()`, and then emit success. A zero count still ends in an error with no message, and nothing is added to the index. I also release the `WordList` after importing so its database handle isn't left open, whichever branch follows.

The catalog replacement closes the remote database, deletes the local file, renames the download into its place, reopens it and calls `getList` into the caller's collection. That collection already holds the old items, so every entry ends up twice. I clear it before reloading. Its element type is also `DownloadItem`, not `DictInfo`, so I correct the cast. The local path now comes from `DictInfoDownloader`.

In the download failure path the adapter is notified and the item's state is set, but the ongoing-download count never goes down. The simultaneous-download check compares against that count, so each failure eventually blocks new downloads with the "exceed allowed" message. I decrement the count first, then set `CONNECTION_FAILED_URL_UNAVAILABLE`, and call `notifyDataSetChanged` last so the redraw sees the new state. I also drop the completable path that started a download by kind, since download starting now belongs with the adapter, which keeps its own running subscription. I still need to confirm that no caller constructs that kind anymore.

Smaller fixes come along. The catalog request uses a hard-coded address; I resolve it through `DictInfoDownloader.catalogUrl` with a key, keeping the current address as the fallback. The version comparison is unchanged: an equal or newer local version completes empty, and an unreadable remote version becomes -1 and is skipped. Imported dictionary files were built by string concatenation, which breaks when the root lacks a trailing separator, so I use `File(root, name)`. `TypedEvent` carries a one-based type, so the switch uses `type - 1`, keeping the same branches as the old ordinal.

Tests should cover the following. An import with words adds exactly one index entry under the base name, while a zero-word import or a duplicate name adds none. Replacing the catalog leaves the item list the same size as the new database, with no duplicates. A failed download lowers the ongoing count by one and leaves the item in the failed state. With no configured key, the catalog request goes to the default address. A dictionary root without a trailing slash still yields the correct target file.